The precondition loaders and the message-bridge provider have names that hide their purpose. "PersistedInitScriptController" is really a loader of init-script preconditions. "SecondaryStoreProvider" and "FailedPersistedBridgePrecondition" handle the message-bridge script and its preconditions. Rename them to say what they load, so readers of the SDK can follow the asset wiring.

WrapperInitScriptProvider keeps its cached asset in `assetPersister`, typed as `PersistedInitScriptController` and built through its `create(container)` factory. That class only extends BaseAssetLoader and loads the InitScriptPreconditions asset on construction. Calling it a controller is misleading. The same goes for the message-bridge side: a "SecondaryStoreProvider" in `store`, and a "FailedPersistedBridgePrecondition" in `messagebridge.failure`. I'm renaming the init-script one to `InitScriptPreconditionLoader` in `sdk.core`. The bridge types become `MessageBridgeScriptProvider` and `MessageBridgePreconditionLoader`, both in the `messagebridge` package.

This is a pure rename. Behaviour stays the same: the factories still build and load a fresh instance on every call and keep only the first as `instance`. I'm not tidying that here. In this file only the import and the field type and constructor call change, and the `assetPersister` field name stays. BaseSessionComponent's field and getter types have to follow the new bridge provider name. Other callers or tests that use the old names need a search. A build that compiles plus the existing loader tests should be enough.